The city list's sortable model is still called the generic `SortModel`. That name does not say it holds city entries, and it could clash with other sortable lists in the app. The city list adapter and the comparator should use a city-specific model name. Sorting and display must stay the same.

Right now `CityListAdapter` keeps its data as a `List<SortModel>`. `updateList` accepts that type, and `getView` reads each `SortModel` item to bind the row. `SortModelComparator` casts both arguments to `SortModel` and passes them to `compareModels`, which puts "@" entries first and "#" entries last. The only problem is the generic type name. I'm switching everything to `CitySortModel` so it is clear the entries are cities. This is a straight type swap. The comparator's ordering rules and the adapter's section indexing don't change. I'm also updating the comparator's doc comment, which names the type it throws on.

Because `updateList` and the adapter's list field change type, every caller that builds the list and sorts it with the comparator has to pass `CitySortModel` instances. Those callers still need a look. If any other list also uses `SortModel`, it would now fail the comparator's cast, so that needs checking too. A test should pin down that a mixed list containing "@", "#" and letter entries sorts in the same order as before, and that the adapter still shows the letter headers when `showLetter` is set.